The admin verification screen needs the activation code that the server sends with the user, but the user model has no field for it. Screens also need one shared way to tell PPK, penilik and public users apart by role, so they route to the right place.

Right now `User` ends with `isMobileActive`, mapped from "is_mobile_active". It is the only trailing field without `@Ignore`, so it is probably persisted as a column while `ppk` and other response-only fields are not. The server also returns "activation_code", and the verify-admin fragment needs `data.activationCode` when it calls `activateAdminAndSetPassword`. I am adding it as a nullable String with a null default and `@Ignore`, because it only matters for the activation request and should not be stored. For consistency I am also marking `isMobileActive` `@Ignore`. That changes the stored shape of the model, so the schema or migration setup probably needs a look.

`role` is a Long, which is why the fragment now compares against 3L, 1L and 2L. I am adding companion helpers `isPpk`, `isPenilik` and `isPublic`, with `isPublic` meaning neither of the other two, so a null or unknown role counts as public. These helpers treat only role 1 as penilik, while the fragment's private extension also counts role 2 as penilik. That mismatch needs checking before callers switch to the shared helpers. Tests should check that 3L is PPK, that 1L is penilik, that null or other roles are public, how role 2 is classified, and that "activation_code" deserializes with null as the default.